The game scene code is full of bare magic numbers that only make sense with a comment or a spec sheet at hand. Image anchors appear as 20 and 17, key codes as 50, 52, 54, 56, 53 and 42, the horizontal flip as 8192, and one clip rectangle hard-codes 240 by 320. There are also a couple of pointless leftovers, such as a throwaway local variable and a no-op thread call. The code should say what it means through the platform's named constants and the screen size fields, with no change in behaviour, so it can be read and maintained safely.

Right now the painting code passes literal anchor values to drawImage. The popup frames use 20 and the city images use 17, and a comment explains that 20 is TOP|LEFT and 17 is TOP|HCENTER. The key handling is similar. remapKey compares pendingKey against 50, 52, 54, 56, 53 and 42. The key-press and menu paths test keyCode against 56 and 50 for down and up, and the comment has to explain that 50 is Canvas.KEY_NUM2. flipSpriteHorizontal hands 8192 to DirectGraphics.drawImage, and its doc comment notes that this is FLIP_HORIZONTAL. In the intro drawing, one setClip uses 240, 320 while flipSpriteHorizontal already resets the clip with screenWidth and screenHeight.

None of this is a functional bug. The problem is that meaning lives in comments, not in the code, and comments drift. Every one of these literals has a named equivalent in MIDP or the Nokia API. Graphics.TOP | Graphics.LEFT is 16|4, which is 20. TOP | HCENTER is 16|1, which is 17. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the ASCII digit codes 50, 52, 53, 54 and 56, and KEY_STAR is 42. DirectGraphics.FLIP_HORIZONTAL is 8192. So switching to the constants is purely textual, and I add an import of javax.microedition.lcdui.Canvas to reach the key constants. Once the code names them, the comments can drop the decoding. The anchor explanation goes, the numeric key codes in remapKey's comment become KEY_NUMn names, and the "8192" in the flip doc disappears.

I could define local constants in this class. The platform ones already exist, are compile-time constants usable in switch case labels, and are what any J2ME reader expects. The negative key codes (-1 to -7) have no standard MIDP constant; they are device soft and arrow keys. So I leave them as literals and avoid inventing names. The remapped action codes (13, 15, 2, 7, …) are the game's own vocabulary, so those stay too. I also keep the 0 anchor on the backgroundImages draw just above that setClip. Zero is a legitimate anchor value, and the nearby popup and city draws are enough for this pass.

The 240×320 clip is the one spot that needs thought. Replacing it with screenWidth and screenHeight matches the reset in flipSpriteHorizontal. It is equivalent only if those fields hold 240 and 320 on the target. That is probably the case, but I still need to check where screenWidth and screenHeight are assigned. If they come from getWidth/getHeight on a device with another resolution, the intro clip would change. That would arguably be more correct, but it is a behaviour difference worth knowing about.

The small cleanups are safe. In the enemy AI switch for cases 20 and 22, the local direction just relays randomInRange(2, 3) into enemyStates[i], so I assign directly. In sleepFrame, the bare Thread.currentThread() result is discarded, and Thread.sleep is static anyway, so dropping it changes nothing. The debug println calls stay as they are.

Since behaviour should be identical, the check is mostly that it compiles against the MIDP and Nokia stubs. After that, a quick manual pass should confirm a few things. Number keys 2, 4, 6, 8, 5 and * still remap to 13, 15, 17, 19, 16 and 10, and up and down still move menu selection. The popup and city images sit at the same positions. Mirrored sprites still flip. If there is a unit harness for remapKey, a table test asserting each input-to-output pair would pin the mapping. It would also pin the property the comment relies on, that remapping twice is idempotent.